The view binding classes inflate layouts and look up views with raw integer literals instead of resource references. These numbers are unreadable. They also break silently whenever resource IDs are reassigned, for example in a library module or after resources change. The bindings should refer to their layout and view IDs symbolically, so they stay correct and readable.

Right now the inflate method for this Uogqrc2/Ovuzle4 binding calls inflater.inflate with the literal 2131493810. The bind method assigns id = 2131298671 before calling ViewBindings.findChildViewById for tvTextYqrjxu. These values only match the generated R table of one particular build. If resource numbering shifts, the binding inflates the wrong layout, or the missingId block breaks out and the view is reported as missing. The fix is to import com.elnevio.gfzfdrivingviolation.R and use R.layout.tqkxnh_com_elnevio_gfzfdrivingviolation_module_uogqrc2_activity_ovuzle4 and R.id.tv_text_yqrjxu. I prefer this over adding local named constants with the same numbers, because those would still go stale.

The control flow stays as it is. Inflate still passes attach false and then calls addView only when attachToParent is true. The labelled missingId block still handles a missing view. The same substitution applies to the sibling binding classes in the other modules, and their changes add no R import. A test should inflate each binding and check that its root and its TextView are non-null. The test should also check that the layout and ID names resolve at compile time.